Cancelling pending web preheat work does not reliably stop a delayed fallback preheat: once scheduled, it stays queued on the main thread and can still run up to a minute later, after the caller has asked for it to be dropped. Cancelling should leave nothing pending on the main queue, whatever the remote config says at that point.

Today BackgroundExecutor.post and postDelayed create a fresh Handler on the main Looper for every call. Android removes callbacks per Handler, so a task posted through one throwaway Handler can't be removed through another. That is probably why the fallback from preheatFallback survives cancelPending. I could keep a Handler in the executor, but the host already has a single main Handler behind MainHandler.get(). Routing post and postDelayed through it means every main-thread task from this module shares one Handler, so removal can reach it. The clamp of the delay to at least zero stays as it is. Whatever cancelPending uses to remove the task still needs a check that it goes through that same Handler.

The test extends the existing WebPreheatManagerTest. It sets preheat_strategy to 1 and preheat_fallback_delay to 60000 in RemoteConfig and calls preheatFallback. Then it resets the config to empty before calling cancelPending, so cancelling doesn't depend on the config that scheduled the task. It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.